The binding classes the code uses no longer match the layouts they are inflated from. DialogUtils and the dialog providers and adapters still refer to old binding types such as ButtonBarBinding, and they need to use the binding class each layout actually produces so the project compiles and the views bind correctly.

In DialogUtils.showCustomDialog I inflate R.layout.button_bar through DataBindingUtil and type the result as ButtonBarBinding. I then read counterView and messageView from it. MessageDialogProvider is typed the same way. The generated class for this dialog layout is probably LayoutAlertDialogBinding, so the old type either no longer exists or no longer matches the views the dialog uses. The fix is to change the import and the local variable type to LayoutAlertDialogBinding and leave the inflate call and its layout reference alone.

The same mismatch shows up across the project. DualButtonBinding becomes LayoutAlertDialogWithoutIconBinding, ImageBindingBase becomes StayfunFooterBinding in the footer holders, ListFooterBinding becomes LayoutJiuSelectQuantityOfItemDialogBinding, and so on. I keep each change to types only, so every call site, holder field and constructor has to move together.

I still need to check that counterView and messageView exist on the new binding with the same view types. The real check is a full build, followed by opening a custom dialog to confirm the counter and message text appear.